The multicast live test never checks that anything is actually broadcast. It relies on the live ending at once in the test environment, so it cannot tell whether the screen and sound really reach the forward address while the user is on air on YouTube, Facebook and Twitch together. The test should show a real on-air phase: frames of video and audio sent to the address the backend gave, then a clean stop on all three. Separately, when one platform's sign-in is refused, the whole multicast start must still count as failed, not quietly go ahead with the others.

Today the setup in MultiCastCreateLiveActivityTest prepares the device by hand: it fakes an active Wi-Fi connection through the ConnectivityManager shadow, grants every permission the package requests, and allows overlays. The main scenario then ticks the three platforms, presses start, checks the titles on the fake YouTube and Twitch services, and calls stopLive. Its comment admits the weakness: with no video encoder the publisher ends the live straight away, so the stop path is really a publisher failure that happens to look like a user stop. Nothing confirms a stream was published.

To make the live reach the on-air state, the test needs screen capture granted, a codec that produces output, and a screen to mirror. The grant shadow for the projection manager already lives in this class, and the record service test probably has a screen codec shadow I can reuse. I will gather the device preparation and the capture pieces into a shared LiveTestSupport, since the YouTube test needs the same device state. Copying the Wi-Fi, permission and overlay setup into each class again is the pattern the existing code suggests, but those copies would drift apart. The helper also needs a way to forget the capture in teardown, so one test's projection does not leak into the next after LiveManager.release.

With that in place, the main test can wait for isLiveOrPaused, fetch the RtmpConnection from the controller, and wait until more than ten video frames and more than ten audio frames have gone out. Then it can check that the connection's stream target, read through ReflectionHelpers because there is probably no public getter, equals state.getRtmpUrl(). After that the user stops, and the existing forward-status check should still show forwarding stopped on all three platforms.

Once lives really start, the order of the two tests matters more. The platform choice is kept from the last live, so the expired-token test can no longer assume YouTube starts unticked. The check helper should take the wanted state and click only when the box differs from it. That test then explicitly unticks YouTube and ticks Facebook and Twitch.

That test also shows a real bug in MulticastLiveController's fetch bookkeeping. When Twitch refuses the token, its account signs out and its row is unticked, which lowers getEnabledPlatformCount() while Facebook is still answering. With the current ordering, successCount == platformCount is tested first. Facebook's single success then equals the reduced count of one, so updateMulticastInfo runs as though the start had worked. And failedCount + successCount reaches two against a count of one, which the equality check never matches. I will test failure first: if any platform failed and failedCount + successCount >= platformCount, call onFetchFailed and notify listeners' onFinished. Only otherwise does full success proceed. Any failure now fails the fetch even if the denominator shrinks mid-flight. The early return just above, whatever it guards, stays as it is.

In YoutubeCreateLiveActivityTest, more activities may now be started before the permission prompt, so peeking at the next started activity can stick on an unrelated one. Draining started activities until the DuRecordPermissionPromptActivity appears is sturdier. The tests should pin down several things: real frame counts on both tracks, the exact forward URL, all three forwards stopping, and the refused-token case ending as a failed fetch rather than a partial live.